The virtual background view model and its factory are annotated with a Compose runtime internal stability marker. These are plain Android ViewModel classes that Compose code should not depend on. Drop that marker and its Compose import so the classes have no dependency on Compose internals.

Right now ZmVirtualBackgroundViewModel and its nested ViewModelFactory both carry @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal Compose package and is normally emitted by the Compose compiler, not written by hand. These classes are ordinary ViewModel and ViewModelProvider types with nothing Compose-related in them, so the annotation only ties this file to an internal API. I am removing the annotation from both classes along with the import. I am not swapping in @Stable or @Immutable, because nothing here needs a stability contract.

The constructors, the refreshUI call and the rest of the class stay unchanged, so behaviour should not move. The fragment in the same screen has the same annotation and import, which I am dropping there too. While I am in the fragment, TOAST_DURATION_SHORT should point at Toast.LENGTH_SHORT instead of a literal 0. A compile check is the main test, plus confirming the factory still creates the view model.